The system settings screen is meant to refuse a user password that is shorter than the recorder's policy, and the test class says so, but nothing checks it. The account screens also fall short. User rows show no name or level, so you cannot pick a user such as "user1". Password rows show no label or rule. What you type in a password row never reaches the item behind it, so the length check cannot act on real input.

What is wanted:
- User rows show each user's name and level as read from the recorder.
- Password rows show their label and rule, and typed text becomes the row's value.
- A too-short password is refused before the administrator is asked to confirm, and the recorder's user settings stay as they were.
- A password the policy accepts goes on to the administrator's confirmation.

Right now `executeBindings` in both `LayoutRemoteItemPasswordWithTipBindingImpl` and `LayoutRemoteItemUserBindingImpl` only clears `mDirtyFlags`. Nothing is bound: the password row shows no label or rule, its text never reaches the `PasswordWithTipViewModel`, and the user row's name and level views stay empty. `setViewmodel` stores the model and notifies, but it neither marks anything dirty nor asks for a rebind. So even a working `executeBindings` would not run again when a model is attached. That is why the refusal of a short password has never been covered: a test cannot find "user1" by its text, and whatever it types into the password fields is invisible to the validation.

I'll make `executeBindings` do the binding itself rather than have the screen set row text from outside. That keeps the layouts' contract in one place. In both `setViewmodel` methods I'll set dirty flag 0x1 and call `requestRebind`. For the password row I'll:
- return early when there is no item;
- set the label and tip text from `getLabelText` and `getTipsText`;
- enable the field unless `getDisable` says otherwise, unboxing with `safeUnbox` so a null value means enabled;
- put `getLabelValue` into the field with the binding adapter's `setText`;
- install a text watcher that writes the typed text back into `getLabelValue`.

I use the adapter's `setText` rather than a plain `setText` because I believe it skips unchanged text, which should avoid looping through the watcher on rebind; that still needs a look. For the user row I'll look up `user_name_view` and `user_level_view` by id and write the user's name and level, guarding against a null item or a missing view.

I still need to check that the account screen runs the length check against the bound value before it shows the admin-password `CustomDialog`. I also need to confirm it sends nothing when the check fails.

The test opens the account screen from the system section, clicks "user1", and types "abc12" into both the password and confirm fields, then saves. It lets the looper run with a condition that never holds, so any dialog has had its chance to appear. It then asserts two things: no `CustomDialog` is showing, and the stored `api/API/SystemConfig/User` setting matches what it was before. Next it types "abc12345" and saves again, and asserts that the `CustomDialog` does appear. That second half shows the first refusal came from the policy and not from broken input. I'll also tighten the class comment so it names the recorder's policy.